The helper that every Android TV remote button and touchpad gesture calls to send a key code is named `CoroutineContextHolder`. The name suggests a place that stores a coroutine context. In fact the class is the Android TV send path: it takes a key code and sends it to the TV. Anyone reading the remote screen has to open the class to learn what each button really does. It should carry a name that says it sends Android TV keys. Every button, the touchpad, and the key each one sends must behave exactly as they do now.

The Android TV remote fragment handles every control the same way. It opens `CoroutineScope(Dispatchers.IO).launch`, starts a nested `launch` inside it, and calls `CoroutineContextHolder.sendKeycode` with a `Remotemessage.RemoteKeyCode` value. That covers home, power, back, exit, the d-pad arrows and OK, volume, mute, guide, the media keys, channel up and down, and the digits zero to nine. `TouchpadGestureListener` does the same for tap and the four swipes. So this one static method is the whole route from the UI to the TV.

The trouble is only in the name. The class's own doc comment calls it the Android TV send path: each key press runs `SendKeyContinuation` on the IO dispatcher. It is a final class with a private constructor and a public static `sendKeycode`. It holds no context a caller would fetch. The name describes how it works inside, not what callers use it for, so a reader scanning the click handlers cannot tell what `CoroutineContextHolder.sendKeycode` means without opening it. I want to rename the class to `AndroidTvKeySender` and keep its body as it is.

I considered doing more. The repeated outer-and-inner `launch` in every branch looks like it could move into the helper, or into a small Kotlin wrapper on the fragment side. I am leaving that alone for now. The comment above the home handler says the inner launch is a child of the outer one, so someone chose that structure on purpose. Changing how coroutines are scoped while also renaming would mix a behaviour change into what should be a purely mechanical edit. The same goes for the Java class: it stays a static utility with a private constructor. Turning it into a Kotlin `object` would change how Java callers reach it, and that is not the goal.

Because the class is written in Java and the method is static, Kotlin calls it as `AndroidTvKeySender.sendKeycode(...)` with nothing else to adjust at the call site. I still need to check whether the fragment imports the class explicitly. If it does, the import line must change too, or the build breaks. I also need to search the rest of the project for other references to `CoroutineContextHolder`. Other remote screens, a service, or reflection-style lookups could use it, as could ProGuard or R8 keep rules that name the class as a string. A compile error catches the code references, but a keep rule would fail silently. The class file itself moves to match the new name.

Some mappings look odd but must stay unchanged. `ivBack` and `ivExit` both send `KEYCODE_BACK`. `ivGuide` sends `KEYCODE_MENU`. The OK button and a touchpad tap both send `KEYCODE_DPAD_CENTER`. The analytics calls that come before some of the sends also stay exactly where they are, with the same event names and the "tv_type" parameter. I will swap only the receiver of each call and leave the key constants alone.

A test should confirm that nothing changed beyond the name. The clearest check is a mapping test: trigger each control and each touchpad gesture, and assert that the sender receives the expected `RemoteKeyCode`, including both back-style buttons sending `KEYCODE_BACK`. Beyond that, the project needs to build cleanly with no remaining reference to the old class name. A quick manual pass should confirm that a d-pad press and a volume press still reach a paired TV.